The red packet tests cover sending and grabbing but leave two failure paths unchecked. Today nothing confirms that a send with the wrong pay password is refused and leaves the sender's wallet alone. Nothing confirms that when a packet has only one share, the first member to open it gets the whole amount and a later member is told it is all taken, gets no open button and no money. These are money-handling edges where a regression would charge or pay people wrongly. Coverage is wanted for both so they stay correct.

The existing tests in RedPacketJobsTest already set up a funded payer through payer(...), sign up other members with ServerCall.signUp, build a group with group(...), and send packets with send(...), which returns either an error string or a RedpacketInfo. Other tests drive the receiving side through a LaunchActivity, openChat, find on the attach label, openButton, spinTwice and playUntil reaching RpmDetailFragment. I can build a new scenario from these helpers without touching any production code.

The test needs to pin down two things. First, sending with a wrong password returns exactly "Wrong pay password" and the payer's USDT balance is still 10. That proves nothing was debited. Second, I send a lucky packet with one share, 3 USDT, using the correct password "246810". Bob switches to account 1, opens the chat, taps the packet, waits for the open button, opens it and rides the animation through to the detail fragment. His balance must then be exactly 3. Cid on account 2 opens the same packet. I wait until "Redpacket has been all received" appears. I then assert that no open button is shown and that his balance is zero. Comparing with compareTo on BigDecimal avoids scale mismatches like 3 against 3.00.

I am putting both checks in one test because they share the same group and payer setup. A single share makes "all taken" happen after one grab, so I don't need timing or many members. The media player shadow needs a duration provider before the open animation plays, as it does elsewhere. I wait with idleUntil rather than fixed sleeps so the asynchronous server calls settle.